ChatWebSocket no longer lines up with the socket builder and its callers. The builder is now configured through `retryStrategy` and `eventHandler`, not `timeCreator` and `listener`. ChatClient reaches the built socket as `socket.connection` and calls `startConnect` on it. Right now the socket sits in a private field, and byte sending is private too, so the client cannot get at either and the module does not compile. The socket and sending should be reachable from inside the module.

Right now ChatWebSocket builds its connection in a private `omniSocket` field. It fills in the builder's `timeCreator` and `listener`, and both `request` and the private `sendBytes` check or use `omniSocket.webSocket`. The builder now takes `retryStrategy` and `eventHandler`, and `build()` reads those two, passing `eventHandler` on through `setChatSocket` and `retryStrategy` through `setRetryPolicy`. So the old property names have to be replaced with the new ones. ChatClient calls `socket.connection.startConnect(...)`, which means the field has to be named `connection` and cannot be private. I'm renaming it, not adding an accessor next to the private field, so there is one name for the one socket.

The class is `internal`, and ChatClient's `socket` is turning `internal` as well. That keeps a public `connection` and `sendBytes` from leaking out of the module. Opening up `sendBytes` probably serves a send path outside this class. It still returns false when `webSocket` is null, and `request` still fails at once with 50005 when there is no open socket. A test should check that the builder gets ExponentialBackoff and this instance as the handler. It should also check that `sendBytes` returns false before any connect.